In MenuTest, the private helpers `offer` and `scan` declare `throws Exception` even though nothing in them throws a checked exception. This is noise: callers have to carry a needless throws clause, and readers assume a failure mode that cannot occur. Remove the clause.

`offer` builds a ComponentName and an IntentFilter and registers them with the shadow package manager through `addActivityIfNotPresent` and `addIntentFilterForActivity`. `scan` calls `offer`, clicks `barcodebtn`, and reads the next started activity for result from the shadow. None of these calls appears to declare a checked exception, so I can drop `throws Exception` from both signatures. The one thing to confirm is that the lines in `offer` I am not looking at do not call something that throws checked. If one does, the compiler will refuse the change, and I will know right away.

I am dropping the clause outright, not narrowing it to a specific exception, because there is nothing to narrow to. Test methods that call these helpers can keep their own throws clauses, since an unused clause there still compiles. No behaviour changes, so no new test is needed. It is enough that the existing tests still compile and pass.